The downloaded-courses list is wrong today. It shows every cached course, whatever storage type is asked for, and gives no count of downloaded materials. The list should show only courses that have materials in the requested storage, each with its material count, so the screen reflects what is actually saved there.

Right now getDownloadedCourseList runs a bare SELECT * on DownloadedCourseCache. The storageType parameter is never used, so every course row comes back. The rows also map into JoinDataDownloadedCourse with nothing to say how many materials exist. A course whose materials live only in the other storage, or that has none at all, still shows up. I need the material side in the query. An INNER JOIN from DownloadedCourseCache to DownloadedMaterialCache on courseId does it, filtered by storageType and grouped per course, with COUNT giving materialCount. The inner join drops courses that have no matching materials. That is the behaviour the doc comment should now state. I could filter in Kotlin after loading both tables, but doing it in SQL keeps the DAO contract honest and avoids pulling every material into memory.

The aliases courseId, courseTitle, courseBadge and materialCount have to match the field names in JoinDataDownloadedCourse. That class still needs a look. Since storageType is Int?, a null value makes the equality match nothing, so the result is empty. That is probably acceptable, but worth confirming with callers. A test should insert courses with materials in two storage types, plus one course with no materials. It should then assert that only the matching courses come back, each with the right count.